The request tasks and the result handling in C2DMAndroidUtils talk to each other through bare numbers. Slot indices 0–3, result codes 0, -1 and -2, and the error code 2020 are all written as literals. Nobody can tell at a glance which request a call belongs to or what an outcome means, and a mistyped number slips through unnoticed. I want these values to carry readable names everywhere, with behaviour unchanged.

Right now DeviceRegistrationTask fetches a Janus token and stores the offline credential. If both succeed, it clears the error code for slot 0 and reports 0. If they fail and getErrorCode(0) is not 2020, it reports -2. Otherwise it reports -1, which onRequestResult treats as "schedule a retry". SendPushTask uses slot 2, DeletePushTask uses slot 3, and UserRegistrationTask uses slot 1, all with the same literal pattern. A literal -1 is also returned from the deferred delete path, and there is a 20000L backoff, a `% 32` notification index wrap and an SDK level of 33. Every one of these values needs to be defined once.

I am adding named constants on C2DMAndroidUtils for the slots, the results and the unknown-host error, and replacing the literals in every task and in onRequestResult together. Doing only one file would leave the pairing between producer and consumer hidden. I am not switching to an enum, because the slots index the errorCodes and pendingRetry arrays and feed the PendingIntent request code as slot + 1, so plain ints have to stay. I'll keep each value exactly the same (slot 0–3, ERROR_NONE 0, RESULT_OK 0, RESULT_ASYNC -1, RESULT_GIVE_UP -2, ERROR_UNKNOWN_HOST 2020) so the comparisons behave as before. A test should pin down that a failure with the unknown-host error leads to the retry branch, and that any other failure gives up.